The offers list crashes when the coupon discounts call returns a response that has no coupon list at all, whether or not coupons are enabled. A missing coupon list should count as no coupons, so the screen still shows the promotion discounts instead of failing.

Inside the nested callback of postPromotionDiscounts and postCouponDiscounts, the code uses couponResponse.getDiscounts() in two places without checking for null. When hasCoupons() is false, it clears that list in place. After listOfDiscounts is cleared, it adds the promotion discounts and then the coupon discounts. If the coupon response has no list, the clear() call throws when coupons are off, and the addAll call throws when coupons are on. Either way the refresh dies before the redeemed-promotion handling and the filtering run.

I'll guard both uses, so a null coupon list behaves like an empty one. I'm choosing this over assigning an empty list back into the response because it leaves the response object untouched, and the guards stay next to each use. The promotion list still goes through addAll unguarded. Whether discountResponse.getDiscounts() can also be null needs a separate look. A test should send a coupon response with a null list, once with coupons on and once with coupons off. In both cases listOfDiscounts should end up holding exactly the promotion discounts, with no exception.